The field that holds the activity's reply Messenger is misspelled "Messanger" in DeviceRenameActivity, the shared activity base and the screens built on it. The method that re-registers it is spelled "reregisterMassenger". These typos make the service-binding code harder to search and read. They should be spelled "Messenger" everywhere, with no change in behaviour.

In DeviceRenameActivity, onCreate creates the protected field mIncomingMessanger from mIncomingHandler before bindService. onServiceConnected puts that field into the replyTo of a REGISTER_MESSENGER message, sets isBound, then sends it. AbstractActivity declares a field with the same misspelling and a public reregisterMassenger. LoginActivity and MainActivity assign that field, and MainActivity calls the method from onResume. The only problem is the spelling. It is worse because the correctly spelled mServiceMessenger sits right beside it.

This is a rename only. I'll change the field in DeviceRenameActivity, the field and method in AbstractActivity, every use in LoginActivity and MainActivity, and the comments that mention the old names. Ordering matters and must stay as it is: the field is created before binding, and isBound is set before sending. Because reregisterMessenger is public, I still need to search the whole project for other callers and for subclasses that refer to the old names. No new test is needed beyond a successful compile. The existing register-on-connect flow should keep working.